On the shop list screen, when external ads are turned on, the slot that should alternate between the external ad and the internal promotion banner never gets a working ad view for the ad half of the cycle. Leaving the screen also does not reliably stop the background ad loop. The slot should rotate properly, and everything should shut down cleanly when the screen goes away.

The current setup makes adLayout visible and calls controlAdView, then starts the thread that alternates the external ad with the internal promotion banner. Nothing before that point prepares the external ad's view when Constant.AD_EXTERNAL_YN is "Y", so the switch has no ad to show. I want to call initAdMob right before the rotation starts, and only when that flag equals "Y". When only the internal banner is enabled, no ad view gets created for nothing. I compare with "Y".equals so a null flag simply means no ad.

Teardown happens in removeAboutAdThreads. It clears promotionStopper and interrupts a sleeping thread, but the switch loop is probably guarded by adAllowFlag, which is never cleared, so it can keep running after the screen is gone. I'll also set adAllowFlag to false there. A test should leave the screen while the rotation is running and check that no thread outlives it or throws.